The time-management and aspiration-window code in the timed engine is hard to follow. It has one-letter and two-letter locals, a needless copy of the limits field, and casts on the bounds that add noise. The same kind of terse naming runs through the related rules-game code. I want these parts to read clearly, so that the think-time policy and the search seed can be checked against their example comments. Every computed value must stay exactly as it is today: the chosen time budget, the window and the seed.

In chooseMove the code copies limits into a local l and then casts l.bounds to TimeBounds twice. It does this once in the untimed branch to take maxMs, and once more into tb in the timed branch. There tb.minMs is the fallback when the side is behind on the clock, and tb.maxMs caps the think time. Further down, the aspiration setup computes t = prev * 113 / (Math.abs(prev) + 147). It then packs t / 2 << 16 with t into position.seed, negating the sum when perspective is not 0. None of this is wrong. The names just hide what the values mean, and the casts suggest the field might hold something other than a TimeBounds.

I want to read limits.bounds directly, drop the casts, and call the timed-branch local bounds and the seed term trend. I'm keeping all the arithmetic and control flow as it is rather than pulling the policy into helper methods. That way the change stays a pure rename that is easy to review next to the same clean-up in the rules-game class. Dropping the alias l changes nothing: each branch still reads limits once. The one thing I must confirm is that the declared type of Limits.bounds is TimeBounds. Without the cast the code only compiles if it is, and if it isn't, that declaration probably needs tightening too. I'm also leaving the expression trend / 2 << 16 as it is, since its precedence is the same as before.

Existing tests should pass unchanged. A test worth having should pin the time budget in four cases. With under 45000 ms left it should be 500. With 120 s against 100 s it should be 23000 ms before the maxMs cap. When behind, it should fall back to minMs. When the budget exceeds what is left, it should be clipped to totalTimeMS. A second test should check that prev 100 gives a trend of 45 and that the seed's sign flips with perspective.